Several call sites cast to `z4.n0_2` when they really mean Compose's `MutableFloatState`. That alias name is unclear and hides the real type. Readers should see the actual runtime type at these casts. The helper that builds a float state should stay available.

In TableCellRenderer, `alpha` is cast to `z4.n0_2` before `.f()` is called to read its float for the animation trigger. In package z4, `n0_2` is both a typealias for `MutableFloatState` and a factory function that wraps `mutableFloatStateOf`. So the cast is really to `MutableFloatState`, but the alias hides that. I'll cast directly to `MutableFloatState` and import it from `androidx.compose.runtime`. The `.f()` extension is declared on `MutableFloatState` itself, so it still resolves and behavior does not change.

The cleaner fix is to delete the typealias outright rather than just stop using it here. Then the factory `n0_2(value)` returns `MutableFloatState` explicitly and nothing can slip back to the alias. Deleting it means every other user has to move over at the same time: ScrollToLastItemJob, DismissLastItemJob, ActionHandler and ActionLambda all cast to `n0_2`, and all but ActionHandler, which writes `z4.n0_2` in full, drop that import. Anything still referencing the alias will fail to compile, so a full build is the check. No runtime test is needed because the casts target the same type as before.